On the contract detail screen, the bottom action bar sometimes belongs to the wrong tab. When the user lacks permission for some tabs (for example bills), the tab indexes shift, and selecting a tab shows another tab's bar. Each tab should always show its own bar, whatever tabs are present.

Today onPageSelected treats the ViewPager index as a fixed tab identity: 0 is contract, 1 is bill, and so on. The old comment even admits that position 1 is tenant info when bill viewing is not allowed. Because tabs are added or dropped by permission, the raw index does not reliably name a tab. So bars like bottom_contract_info and bottom_bill get toggled for the wrong page. I could add more permission checks inside each branch, but that repeats the tab-building logic and breaks again whenever the set changes.

Instead I resolve the selected tab through its title from mFragment's setViewpagerTitleDataList. "合同" maps to 0, "账单" to 1, "物业交割" to 3, and anything else, meaning the tenant or owner tab with its varying title, falls to 2. The existing when branches then stay as they are. One edge case: a null fragment or an out-of-range index also falls to 2, which probably needs a look. A test should deny bill permission, select each tab and check that its own bar shows.